In the Question screen, the local variable that holds the question HTML is named tempClassicString. The name says nothing about what the variable holds and misleads anyone reading the code. It should be renamed to describe its content, with no change in behaviour, as part of a wider pass over unclear local names.

In onCreate, the question text is read with questionObject.getQuestionText(). It goes through HTMLConverter.changeFontSize and then changeFontFamily using the global constants, and is then loaded into questionWebView. The intermediate string is called tempClassicString. That name is unclear here, and Option uses the same name for description text, which suggests it was copied between screens. I am renaming it tempQuestionString so that it states what it holds. Option gets a matching description-based name, and the same clean-up covers other misleading locals such as mDrawable and codeLearnArrayAdapter.

This is a purely local rename, so the order of the font-size and font-family calls and the loadData arguments stay exactly as they are. The variable is declared and used only within this block, so no other reference needs updating. No behavioural test is needed. A successful compile and an unchanged rendered question page are enough to confirm the change.